In the map setup code, the variable that holds the marker location is named `fortKochi`, but the coordinates and the marker title point to Hyderabad. The name misleads anyone reading or changing the code. It should describe the place it actually holds.

Once the map is ready, `onMapReady` stores the `GoogleMap`. It then builds a `LatLng` at 17.4707821, 78.3754947, adds a marker titled "Hydrabad" there, and moves the camera to that point at zoom 16. The local variable is still called `fortKochi`, which is probably left over from when a different place was used. A reader could easily think the map opens on Fort Kochi. I'll rename it to `hyderabad` and update both places that use it, the marker options and `CameraUpdateFactory.newLatLngZoom`.

This is a rename of a local variable only. The coordinates, the zoom and the marker title stay as they are, so nothing a user sees changes. The title is spelled "Hydrabad". That is user-visible text, so I'll leave it out of this change. There is nothing new to test beyond the map still opening on the same marker and camera position.